After the player leaves this game screen and comes back once all numbers are placed, the end-game timer never resumes, so the game does not finish. Repeated resumes also pile up sound players that are never freed. Resuming should finish the game and keep memory steady.

In activity_resume the background bitmap is decoded again only if the process-wide _bmbg is not initialized, and then the pick, dad, dad1, coming and throw sounds are reloaded. The comments say this reload pairs with the release in activity_pause and also runs right after activity_create, which already loaded the same sounds. So on first start the players are loaded twice and the first set leaks. Separately, activity_pause stops _tmendgame, and nothing in resume starts it again. If every number is already docked, no further move probably re-enables it, so the game stalls.

I'll re-enable _tmendgame when it is initialized and _counter is at least mostCurrent._clsnumber.length. The initialized check covers a resume before the timer was ever created. Before the reload I'll release the five players through cpublic._releaseplayer, inside a try that stores any exception through setLastException, like the reload block does. I leave out the falling sound so the one create started plays to its end. Releasing right before loading is simpler than tracking whether create or pause ran last. A test should pause and resume after all numbers dock and check that the game ends. It should also check that the player count holds steady across several resumes. Whether _releaseplayer tolerates an id that was already released still needs a look.